Localized strings are fetched through two near-identical accessors on NewsHelper, getString and getString2, and call sites pick one or the other with no clear rule. The quotation material detail screen, settings, login, two-factor, toasts, dialogs and several presenters all use getString2, while nearby code uses getString. Every plain string lookup in the app should go through getString. Labels, section titles, toasts and hints must keep the same text, format arguments and language they show today, including after an in-app language switch.

The material presenter builds a flat list for the quotation detail screen. For each non-null field of baseInfo it adds a label/value pair: symbol, symbol name, digits, contract size, spread, stop level and chart mode. Spread shows the fixed string when the value is 1 and the floating string otherwise. Chart mode maps its value to buy or sell price strings from ct4.lib.ui.R. After that, each non-empty section list other than the session rows gets its title inserted at index 0, and a MaterialDividerItem is appended for every titled section except swap rules, which gets no trailing divider. Every label and title in this chain is resolved through NewsHelper.getString2, while formatString is used for the precision value.

The problem is the duplicate accessor. It is unclear what getString2 adds over getString, and the inconsistency makes the code harder to read. Before I touch the call sites I need to confirm that the two really return the same text for a given resource id. That means checking that getString resolves against a context that honours the in-app language chosen from the language entry in SettingActivity, and that it can find resources declared in other modules, such as ct4.lib.ui.R and app.module.mine.R. If getString2 existed to handle one of those cases, getString has to cover it first, or the screen would silently fall back to the wrong locale.

I would rather rewrite the callers than make getString2 a thin alias. An alias keeps two names alive and the same confusion continues. Pointing every call at getString gives one obvious entry point, and afterwards getString2 can be deprecated or deleted once nothing references it. The change spreads well beyond this presenter, to SettingActivity, ToastUtils.showResToast, the fillPlaceholders extension, CodeCountDownTimer, the login and two-factor screens, the unbind hint, OptionalGroupDialog, the leverage picker, the biometric permission dialog and CustomerServiceLoadingView. Other files need the same treatment, and I still need to search the whole project, Java sources included, for remaining getString2 uses before removing it.

Several callers depend on the return type. fillPlaceholders calls contains("%s") on the template, and CodeCountDownTimer chains replace("{x}") and replace("{y}"). Both need a non-null String, so getString must have the same non-null signature as getString2, or those sites will no longer compile cleanly. Passing the app name into formatString in SettingActivity and into getFormattedString in CustomerServiceLoadingView should behave as before as long as the raw string text is identical. The comment in CustomerServiceLoadingView about each resource taking exactly one format argument stays true either way.

In this presenter nothing structural changes. The null checks, the index-0 title insertion, the divider rules, the missing divider after swap rules and the spread and chart-mode mappings all stay as they are. Only the accessor name changes. The chart-mode mapping uses strings from the UI library module, which is the case most likely to expose any difference in how resources are looked up.

A test should build the material list from a baseInfo with every field set and check the exact labels and section titles, including "fixed" when spread is 1 and "floating" for another value, and the buy and sell price strings for chart mode. It should then repeat this after switching the app language and confirm that the labels follow the new locale. Smaller checks should cover showResToast text, the countdown message with its substituted values, and the login register link text.